Our live-room event tests cover a viewer sending a link request from the room's more menu, but nothing checks what happens to that waiting request when the host links with someone else. The expected behaviour is that the waiting viewer's room shows a dialog saying another person is already on video with the host ("其他人正在与主播视频"), drops the pending request, and is not left connected. Without a test, this path can break silently and leave a viewer stuck waiting for a link that will never come.

The existing test aViewersLinkRequestFromTheMoreMenuReachesTheHost does everything inline. It opens the more menu through live_watch_more_iv, waits for the latest PopupWindow, finds the "视频通话" entry in live_more_recyclerview, climbs to the row that is a direct child of the RecyclerView, clicks it, and then waits for the host to hear a "meeting " message containing "Vic请求与你视频连线". The new scenario needs the same menu steps, so copying them would duplicate that fiddly walk up the view tree.

I'll pull the menu steps into a private static helper that takes the WatchLiveActivity, and have the existing test call it before its own wait. The host-side assertion stays in that test. While doing this I can pass the found view straight to tallShown instead of keeping an intermediate RecyclerView local. This is cleaner than adding a second full copy, and it keeps each test readable as a short story.

The new test goes on air as Hana, watches her room as Vic, and asks for a link. Before any other viewer joins, it waits until room.getAgoraHelper().isInviting() is true. That ordering matters: if Ivy is accepted before Vic's request is registered as pending, the dialog might not appear, or it might appear for the wrong reason. Then a second viewer, Ivy, is set up with viewer("Ivy", host). Through StandInServer she calls /Live/meetingRequest, and Hana accepts her with /Live/meetingAccept using Hana's ticket and Ivy's account_uuid. The dialog wait has to cope with ShadowDialog.getLatestDialog() being null for a while, so the lambda returns null until a dialog exists and then searches its decor view for the text.

Once the dialog appears, the test should assert that isInviting() is now false, so the request has really been given up, and that getConferenceHelper().isConnected() is false, so Vic was not linked by mistake. I still need to check that viewer(...) and the StandInServer endpoints accept these parameter names, and that ShadowDialog and assertFalse are imported.